When a local or field store holds an array whose initializer contains an empty nested row, the builder marks that empty inner row as a multi-array, the same as rows that hold elements. Only rows actually being filled with elements should get that flag, so that the reconstructed array initializer is correct.

Right now, once findStore is true, the loop from p.next up to key flags every newarray (188) and anewarray (189) it passes as isMultiArray. Some of those allocations are rows that get filled with elements: their creation is followed by a dup (89) so the reference stays on the stack for the element stores. An empty row, like a zero-length inner array, is allocated and stored directly with no dup after it, yet it still gets the flag. That probably leads later code to expect element stores that are not there.

Requiring q.next.opcode == 89 is the smallest test that tells the two cases apart using data the loop already walks. The comment above the findStore declaration also needs to say that only rows followed by a dup are flagged. A test should cover a nested initializer mixing an empty row and a filled row, and check that only the filled row carries isMultiArray.